The outlined text field content composable (NotNumberOutlinedTextFieldContent) does not build. It imports helpers from packages that do not match where the neon modifiers and the number keyboard type live now. Its calls to the glow, border and decorator helpers also use parameter names those helpers do not accept. The field should compile and behave as intended again: a number keyboard with a Done action, a neon glow or border in the focused color when focused, and the placeholder drawn by the outlined decorator. Screens that use this field depend on it.

Right now NotNumberOutlinedTextFieldContent imports neonBorder, neonBottomGlow and numberKeyboardType from the borders, effects and input packages. It passes neonColor and elevation to neonBottomGlow and borderColor to neonBorder. It builds OutlinedTextFieldDecorator with text, state, endAligned and innerTextField as named arguments. Those names do not line up with the helpers as they are now defined, so the file fails to resolve. The neon modifiers belong under app.ui.modifier. Both take the focus color as glowColor, and the bottom glow takes its size as radius. The decorator is a class whose constructor takes placeholder, initialValue and shiftToContentStartHelpText, and it is then invoked with the inner text field.

I could add a local alias for numberKeyboardType, but the platform's KeyboardType.Number already says what is meant, so I use that instead. For the modifiers I keep the values exactly as they are: 16.dp corners, containerColor as the background, focusedColor as the glow, and 4.dp carried over from elevation to radius. That way the look should not shift. I map endAligned to shiftToContentStartHelpText and keep singleLine as its input. I also keep textFieldValueState and the placeholder flowing through to the decorator, so only the wiring changes.

The call site in NotNumberOutlinedTextField passes about twenty arguments positionally. That needs a look, because positional order is easy to break, so I switch it to named arguments matching the content function's parameters. Its InitialFocusEffect call also needs checking against that function's current parameter names. A test should pin down a few things: the field opens a number keyboard with ImeAction.Done, focusing it applies the glow or border in focusedColor, and the placeholder still renders when the value is empty.